Several small faults in the Portuguese keyboard need fixing. The English speech-input key sets the recognizer language to "eng" instead of the "en" tag. The speech recognizer is never released, neither when the input view is rebuilt nor when the service is destroyed. The action key sends Enter without its key-up event. Committed text leaves the cursor in the wrong place. Caps turned on in the ABC layout carries over into the main Portuguese layout. Each of these causes wrong text, a stuck key, or leaked resources for users.

Right now each view setup calls SpeechRecognizer.createSpeechRecognizer and overwrites mSpeechRecognizer without destroying the old one, and onDestroy is empty apart from the super call. Every time the view is rebuilt, one recognizer is left bound and never released. The fix is a null-guarded destroy before creating the new recognizer, plus the same destroy in onDestroy. I don't want to reuse a single recognizer across views: setup already builds a fresh Intent each time, and keeping creation there keeps the code path simple. Key -121 writes "eng" into EXTRA_LANGUAGE. That is a three-letter code where the recognizer expects a BCP-47 tag like the "pt-BR" the other branch uses, so it becomes "en".

Case -4 sends only an ACTION_DOWN Enter event through ic.sendKeyEvent. Code 10 already goes through keyDownUp, so routing -4 the same way gives a matched down/up pair, and I'll rewrite the comment to match. In commitTyped, commitText gets inputStringbuilder.length() as newCursorPosition. That argument is relative to the end of the committed text minus one, so any length above 1 puts the cursor past the text. Passing 1 leaves the cursor right after the committed text.

The caps problem comes from the shared caps flag. -7 and -1 both toggle it, and the default branch uppercases letters whenever caps is true, whatever layout is showing. When -99 returns from ABC to keyboard_qwerty_eng, the layout looks unshifted but letters still come out uppercase. Resetting caps and calling keyboard_ABC.setShifted(false) in -99 makes the state match what the user sees. Coming back to ABC later then also starts unshifted. I'll note in the shared-caps comment that -99 clears it. I'm not untangling the shared flag between -7 and -1 here; that needs a separate look.

Tests: the existing language assertion after -121 should now expect "en", with "pt-BR" after -99 unchanged. I'll add checks that calling onStartInputView again destroys the previous recognizer, and that onDestroy destroys the latest one, using the shadow's isDestroyed. A test for -4 sending both events, the cursor position after commit, and caps being off after -99 would also help, if the harness can observe them.